The camera screen's reference dispatcher currently finds out whether a bottom sheet is already open through the old fragmentutils.FragmentUtils helper. That is where the colour picker and the onboarding sheet guards live. We want that check to go through the shared helper in app.common.snackbar instead, so the codebase has one fragment-lookup utility. Double-tap and repeated-emission protection must behave exactly as before.

ReferenceDispatcher has two places that look in the fragment's childFragmentManager for an existing sheet before opening a new one. One runs before it opens the colour picker: if a BottomSheetFragment is already present it only logs "CyberixBottomSheet is shown already, skip double tap". The other runs before it builds the onboarding pages bundle, and opens nothing if an OnboardingBottomSheetFragment is already there. Both call FragmentUtils.hasFragmentOfType from the fragmentutils package. We want that lookup served by AppUtils in app.common.snackbar, alongside the other per-screen binding cleanups going on around this code.

The import swap and the two call-site renames should be the whole job. The signature needs to stay the same: a fragment manager and a class, returning a boolean, with the negation at the onboarding site left as it is. I still need to confirm that AppUtils.hasFragmentOfType exists and matches by type the same way FragmentUtils does. If it matched only the exact class and not subclasses, the guard could fail to fire. I also need a project-wide search for other FragmentUtils callers before deciding whether the old helper can go. A test should show that a second tap while a BottomSheetFragment is attached opens nothing, and that a second onboarding emission does not stack a sheet.